The Facebook button on the account screen starts login through classes and methods with unclear short names instead of the Facebook SDK's own login API, and it only shows a loading state first. Login should go through the standard SDK calls and clear any earlier Facebook session before each new attempt.

Today onClick stores a new callback manager built from an unclear class, b.d.m0.d, and calls showLoading on the view model. It then asks b.d.n0.r.b() to start login with "public_profile" and "email" and registers FacebookLoginCallback on that same manager. Nobody can tell from those names which SDK calls are used. I will switch to CallbackManager.Factory.create() and to LoginManager.getInstance() with logInWithReadPermissions and registerCallback. I will also build the list with CollectionsKt.listOf in place of l.v.h.C. The loading call becomes logOutFacebook, probably so a stale Facebook session does not carry into the new login. The login and add-social listeners need the same change so the three Facebook buttons behave the same way.

The fragment's callbackManager field is probably the one in MergeAccountsFragment. It needs @JvmField so this Java code can assign it directly. Its viewModel and binding also need a look, because they must be reachable here. A fresh manager is still created on every click and is the one that gets registered. A test should pin several things down. Each click stores a new manager. Exactly "public_profile" and "email" are requested. FacebookLoginCallback is registered on that stored manager. The view model's logout runs before login starts.